The timed prompt dialog still dismisses itself after showTime ms even when the user has already closed it or its activity has gone away. That leaves a stale callback holding the dialog and can hit a dead window. Once the prompt is gone, the pending auto-dismiss should be dropped.

Right now, after promptDialog.show(), I post an anonymous Runnable through a fresh Handler with postDelayed. The existing comment admits that the dismiss fires after showTime ms even if the user closed the prompt earlier. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. The callback keeps promptDialog alive until it fires. If the activity has finished by then, calling dismiss on a dialog whose window is already detached is risky.

I'll keep the handler and the runnable in final locals. Then I register an OnAttachStateChangeListener on window.getDecorView() and call handler.removeCallbacks(dismissRunnable) in onViewDetachedFromWindow. The decor view detaches whether the user dismissed the prompt or the activity tore it down, so one hook covers both cases. An OnDismissListener would miss the activity-destroyed case, and it might already be in use by callers. The attach callback stays empty. I register before posting, and I update the comment. A test should close the prompt early and check that no dismiss runs after showTime. It should also check that an untouched prompt still closes on time.